The debug menu screen no longer compiles against the current MVI framework and debug menu presentation code. The sub-view models on the default debug menu view model are now reached through accessors rather than fields. Their shared base model type has a new name. The state returned when collecting a flow into Compose state is read-only, so the screen's current local types are too narrow. The debug menu should build and behave as before: it seeds each section with the model's current view state and recomposes when that state changes.

Right now `DebugMenuDestination` resolves an `AndroidDebugMenuViewModel` and unwraps it to a `DefaultDebugMenuViewModel`. It reads four sub-models directly as fields: `appConfigurationViewModel`, `featureFlagsViewModel`, `internalConfigurationViewModel` and `debugToolsViewModel`. Each one is cast to `BaseMviModel`, and its `getViewStateFlow()` is collected with `SnapshotStateKt.collectAsState`, seeded with `getViewState()`. The four results are held as `MutableState` and passed into the composable lambdas, the first three through a `HashCombiner`.

The screen has drifted from the code it depends on. The base MVI model type it casts to is now `BaseSwiftlyMviModel`. The debug menu view model probably exposes its sub-models as properties with getters, not public fields, so direct field access no longer resolves. `collectAsState` is typed to return `State`, not `MutableState`, so the local variables are declared with a type the call does not guarantee. Nothing here writes to those states; they are only read by the lambdas. `State` is the honest type.

The fix is mechanical. I switch the field reads to `getAppConfigurationViewModel()`, `getFeatureFlagsViewModel()`, `getInternalConfigurationViewModel()` and `getDebugToolsViewModel()`. I cast to `BaseSwiftlyMviModel` instead of `BaseMviModel` and swap that import. I retype the four collected states as `State` and replace the `MutableState` import with `State`. The explanatory comment about the cast also names the base type, so it should name `BaseSwiftlyMviModel` to stay truthful. I could instead add an interface-level accessor for the view state flow to `MutableConfigurationViewModel` and avoid the cast. But that reaches into other code, and the existing comment says the casts are intentional: they fail with ClassCastException unless the wrapped model is a `DefaultDebugMenuViewModel` whose sub-models extend the base model. I keep that contract and only rename.

The ordering and seeding do not change. Each flow is still collected with the model's current view state as the initial value, so the first frame has data. The `HashCombiner` still receives the three configuration view models and the three states. The debug tools state is still used only by the second lambda. The keys passed to `rememberComposableLambda` are untouched. The trailing arguments to `collectAsState` stay the same: a null context, the composer, 0 and 2. Retyping to `State` does not change what object is passed to `HashCombiner`. I should check that `HashCombiner`'s constructor and the lambda body that reads these values accept `State` rather than `MutableState`. If they declare `MutableState` parameters, they need the same widening, and that probably lives elsewhere.

One edge case is a debug menu view model whose sub-models are not `BaseSwiftlyMviModel` instances, for example a fake in a test or a different implementation. The cast will throw, exactly as it did with the old base type. That is unchanged and documented by the comment. I also want to confirm that `BaseSwiftlyMviModel` still exposes `getViewStateFlow()` and `getViewState()` with those names. The calls depend on them, and a rename there would need to follow too.

For testing, a Compose UI test of the debug menu destination with a real `DefaultDebugMenuViewModel` should pin down that the screen renders. It should check that each of the three configuration sections shows the model's initial view state on the first frame. It should also check that a new view state emitted by one sub-model recomposes that section. A separate check on the debug tools part should confirm its state reaches the second lambda. Compiling the module against the current framework is the first gate.